On the space summary items on the home screen, setting a visibility-changed listener through the model's onVisibilityChanged(listener) builder method does nothing. The callback is never called when the item's visible height or width changes, so anything that depends on it, such as tracking how much of a summary is on screen, silently fails. Registered listeners should receive visibility updates for these items.

Right now the builder method onVisibilityChanged(listener) in NewHomeSpaceSummaryItem_ calls onMutation() and returns this, but it never keeps the listener. The override of onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) only delegates to super. So the caller's listener is dropped at once and nothing could call it later. The visibility-state listener already has a field, onModelVisibilityStateChangedListener_epoxyGeneratedModel, and equals() already compares it by null-ness. I am making the plain visibility listener follow that same pattern rather than inventing a separate mechanism. HomeSpaceSummaryItem_ has the same gap and gets the same fix.

I assign the listener to onModelVisibilityChangedListener_epoxyGeneratedModel in the builder, after onMutation(). This keeps the mutation check in front of the write. In the override I call the listener with this, the holder and the four visibility values when the listener is non-null, and then still call super, so the base item's own handling is unchanged. In equals() I compare only whether each side has a listener, which matches the treatment of the state listener. Listeners are usually fresh lambdas, so comparing them by value would make models never equal. I still need to check whether hashCode() should change to match. A test should set a listener, fire onVisibilityChanged and confirm it receives the same arguments. It should also confirm that with no listener set nothing throws, and that two models differing only in whether a listener is set are not equal.